The editor's callback lambdas, BooleanCallback among them, are typed against unclear short names like yg.l_2, xg.a_2, xg.k_2 and kg.w_2. That makes them hard to read and reason about. They should be written against the standard Kotlin lambda, function and Unit types, with behavior unchanged.

BooleanCallback extends yg.l_2 and implements xg.a_2, holds its callback as xg.k_2, and returns kg.w_2.a from invoke. In usage these are the Kotlin Lambda base, Function0, Function1 and the Unit singleton. The super(0) arity call and the one-argument callback fit that reading, and so do the sibling classes, where xg.n_2 plays the two-argument role. I'll spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. I won't add another wrapper or alias layer, since that would keep the same indirection. The kind switch and the FALSE result stay untouched.

The same substitution has to land consistently in DeferredAction, BooleanResultHandler, the composable restart lambdas, and the Function1 interface of AudioFrameCallback. Otherwise the casts between these classes break. I leave xg.o_2 and yg.i_2 as they are for now, because their standard counterparts need separate checking. A test should pin down that BooleanCallback still hands FALSE to its handler for every kind, and that invoke returns the Unit instance.